The plan card composable sets its text weight through `c1.B_2.j`, an opaque reference that doesn't say what it means, and other UI files do the same. The plan title and project-name text should name their weight plainly as bold, matching the note card, so the styling is readable and consistent.

In `renderPlan`, two text elements set their weight to `c1.B_2.j`: the plan name at font size 18, and the project name preview at size 14. The name doesn't say which weight that is. Across the related cards and screens, `B_2.j` sits where bold is meant, `B_2.o` where semibold is meant, and `B_2.g` where normal is meant. So in this file both usages are meant as bold. The card text is meant to render bold, and that doesn't change; only how it's expressed changes.

I'll import Compose's `FontWeight` and use `FontWeight.Bold` in both places. I'm not importing `B_2` under an alias, because nothing here needs the type name. Colour logic, sizes, padding and `maxLines` stay untouched. A quick screenshot or preview check should confirm that the plan title and project label still render bold, and that any leftover reference to `c1` in this file still needs a look.